The holdings summary shows a wrong average open price for positions in fractional lots. Two half-lot buys of the same contract at 100 and 110 should average 105.0, but the summed quantity is truncated, giving nonsense. Fractional quantities must count fully.

In `getRpHoldOrderGatherList`, the per-side counters `buyChihuoCount`, `buyKetiaoCount` and their sell equivalents are declared `int`. `getQty()` returns a double, so the compound `+=` narrows silently: 2.7 adds 2, and 0.5 adds 0. Two half-lot holds therefore sum to zero. The average open and hold prices are then computed by dividing `buyTotalOpPrice` and `buyTotalHdPrice` by that count. Dividing a double by zero gives NaN or Infinity instead of throwing, so the wrong value is displayed without any error.

I will make all four counters `double` so the quantities add exactly. I prefer this to rounding or casting at each call site. The counts also feed `AppTools.zhengshu` for the displayed strings, and that probably needs a check that it formats a double sensibly. The old comments describing the narrowing are updated. A test with two 0.5-lot buys priced 100 and 110 pins the average at "105.0".